The Robolectric launch run stops at the tab screen. It never opens the Deals (inbox) tab, so there is no picture of the push inbox and no printout of what it shows. Layout problems in the inbox header, such as its width or the checkbox position, go unnoticed. The run should also open Deals and capture it.

Right now LaunchRun starts TCPActivity, goes through the splash and the first-run tips, reaches the tab screen, and prints the current tab's class and the web view page it loaded. It never selects another tab. For the inbox that means no PNG under target/screens and no text dump. I want to see the inbox header as it is really drawn, alongside the new assertions in PushJobsTest on header width and checkbox placement.

I won't hardcode a tab index. The tab order probably depends on the downloaded config. So I loop over tabWidget's children and pick the one whose shown texts, from Host.shownTexts, contain "Deals". I click it, let the looper run for 500 ms with Host.run, and call show("inbox", tabs). If no tab is labelled Deals, nothing happens. The match is on a whole shown text equal to "Deals", so a longer label would not match. The loop keeps going after a match, so a second matching tab would write inbox.png again over the first.